The registration flow hardcodes the catalog values for address and phone types: "3" for the email address type, "1" for landline and "2" for mobile. These codes are probably not the same in every installation's catalog tables. When they differ, registration writes records with the wrong type, and the lookups that retire previous records miss the right rows. The values should come from the portal's configurable messages so each deployment can set its own codes. The registration controller and the bean must stay consistent with each other.

Today RegistroBean closes out a person's previous email addresses by calling buscaDireccionesPorTipo with the literal "3". When it reuses an earlier email record, it also stamps setAddresstypecatalog("3") on it. The phone step calls obtenerTelefonosPorTipo with "1" for landlines and "2" for mobiles, and sets dateto on each match. RegistroController sets the same literals when it creates new Tcustpersonaddress and Tcustpersonphone objects. The codes therefore live in two classes. If the catalog values change, the data is silently misclassified and old records never get their dateto set.

I'll read the values from PortalMessages.getInstancia().getString using three keys: catalogo.valor.direccion.correo, catalogo.valor.telefono.fijo and catalogo.valor.telefono.celular. PortalMessages is already the portal's place for configurable text, so this needs no new infrastructure. A private constant, like the TIPO_DIRECCION and TIPO_TELEFONO already used in the controller, would only move the hardcoding somewhere else. A catalog query would add database round trips and a dependency the bean doesn't need. Every site in both classes has to use the same key, or the bean's lookups will disagree with what the controller wrote. The three keys also have to be added to the messages resource with the current values "3", "1" and "2", so existing deployments behave as they do today.

One edge case needs a look. If a key is missing, I have to check what getString returns: null, the key itself, or an exception. Any of those would break the lookup quietly. A test should load the properties and confirm that registration still retires previous emails and phones of the right type, and that new records carry the configured codes.